The OrderSettingsRepository still calls the old Rx scheduling helper and the old shipping-address getter. Those names no longer match the shared input utilities and the AddressRepository API the rest of the app is moving to. It should use the current names so everything compiles against one consistent API.

Today OrderSettingsRepository imports applyAsyncSingle from app.input and uses it in two places. One is the fire-and-forget fetchCartSettings(checkValidity = true) after the subscription fires. The other is in resetLocalSettings, where it wraps updateFromCurrentAddress. updateFromCurrentAddress itself reads addressRepository.getShippingAddress(). Other callers are moving over: StartupViewModel imports app.input.async, and CartSummaryView and ProductRepository read addressRepository.shippingAddress. This class is left on the old names and would be out of step.

I am only swapping the helper for async() and the getter for the shippingAddress property. The subscribe callbacks stay the same, and so does the updateShippingAddress call. Both call sites are Singles, so async() probably needs to keep the same scheduling as applyAsyncSingle. I still need to confirm its subscribeOn/observeOn choice in app.input.

A test should pin down two things. resetLocalSettings must still trigger updateShippingAddress with the current shipping address. That work must run off the calling thread.